The last-minute reminder notification asks AlarmSettings.getSoundUri for its sound with a bare literal 2. A reader can't tell which sound this selects without looking it up. The call should say plainly that it wants the notification sound, and the sound played must stay exactly the same.

In LastMinuteRemindNotifReceiver, when AlarmSettings.isSoundEnabled() is true, the builder's sound comes from AlarmSettings.getSoundUri(2). The argument is probably a RingtoneManager type selector. The platform value for RingtoneManager.TYPE_NOTIFICATION is 2, so the literal already means "notification sound". It just doesn't say so. I'll import android.media.RingtoneManager and pass TYPE_NOTIFICATION. The compiled value is identical, so behaviour can't change.

I could define a local constant in AlarmSettings instead, but the platform constant is the established name for this value and carries its meaning directly. The vibrate branch and the rest of the builder stay as they are. This fits the neighbouring cleanups, which replace other literals with named values: the foreground notification id, the notification priority, the transparent widget colour and minute-in-millis. It's still worth checking whether getSoundUri has other callers that pass raw numbers. A test only needs to confirm the notification still gets the same sound URI when sound is enabled, and none when it is disabled.